In the Dondog repository and across many domain and data interfaces, kotlinx Flow is imported under one-letter or short aliases such as e, g_2, i, i_2. These make signatures hard to read and inconsistent between files. Signatures should use the plain Flow name everywhere.

Right now DefaultDondogRepository imports kotlinx.coroutines.flow.Flow as e, and fetchAppVersion returns e<AppVersion>. Sibling interfaces do the same thing under different names: g_2 in the search, balance and agreement use cases, i for the coupon description, i_2 for the comic episode. Nothing about behaviour depends on the alias. It is only a local name, but it hides the type at every use in its file and varies from file to file. The fix is to import Flow without an alias and write Flow<...> in the signatures. I won't rename the type or add a typealias, because that would just swap one unclear name for another.

The body stays the same: c.W(remote.getAppVersion(token), o0_2.io). The DondogRepository interface needs the same edit so the override still matches. Other unclear imports such as c, o0_2, b0_2 and k0_2 stay as they are here. Some KDoc still says "an e", which probably needs a look. A compile of the module is the real check, since the types and behaviour don't change.